In OfflineWebDataViewModel, the progress-indicator live data and the offline-mode-change accessor are raw, untyped MutableLiveData. Observers get plain Objects and have to cast blindly. Both should carry their real value types so callers get compile-time checking instead of unchecked casts.

Right now mProgressIndicatorListenerLiveData is declared as a raw MutableLiveData built with a raw constructor. getOfflineModeChangeLiveData() also returns a raw MutableLiveData, even though the field behind it, onOfflineModeChangedLiveData, holds ObserverResource values. The progress one carries a Pair of a Boolean flag and an Integer. Because both are raw, every observer receives an Object and casts it, and posting the wrong type is not caught. I'm giving the field the parameter Pair<Boolean, Integer> with a diamond constructor, and I'm typing the getter as MutableLiveData<ObserverResource>. That means importing ObserverResource from the bo.view package.

I'm doing the same cleanup in the other view models, such as the sync-device and cancel-event getters and the Boolean capture live data, so the style stays consistent. I still need to check onOfflineModeChangedLiveData's own declaration: if it stays raw, the getter compiles only with an unchecked-conversion warning. I also need to find every setValue or postValue call on the progress live data and confirm each one really sends a Pair<Boolean, Integer>. Observers that cast should then compile without those casts. The main check is that the module builds cleanly and the existing observers behave the same.